In the tag picker popup, tags the user has already chosen look the same as unchosen ones when the list is bound or redrawn, for example after scrolling. Chosen tags should show a selected label and a checkmark icon in place of the tag's own image, so the user can see what they picked.

Right now `onBindViewHolder` sets the tag name and always loads the tag's remote image from `getTag_path()` into `img_tag`. After that it sets the item view's tag and logs the entries of `selectList`. Nothing in the bind path reflects whether the item is selected. Because RecyclerView recycles its holders, any selected look set elsewhere, probably in a click handler, is lost or shows up on the wrong row once a holder is reused.

I'll work out the state during the bind itself, with `selectList.contains(tagList.get(position))`. I use it to call `setSelected` on `mTextView`, and I pick either the local `R.mipmap.lable_gou` checkmark through `loadResImage` or the remote URL. Both branches set the state, so a recycled holder always ends up correct. `contains` depends on the tag model's `equals`, and that probably still needs a look. The click handler should also notify the adapter when it changes `selectList`. A test should check that a selected item shows the checkmark and a selected label after it is rebound, and an unselected item shows its URL image.